Cancelling a scheduled USSD query's alarms in the app class leaves the periodic alarm running, so a query the user stops or deletes keeps firing in the background. Cancelling should stop every alarm for that query, including the periodic one, so nothing fires after removal.

The cancel routine builds PendingIntents for the query at request codes queryId, queryId + 100000 and queryId + 200000, all from the same `intent`, and hands each to alarmManager.cancel. AlarmManager only matches a PendingIntent with the same action, component and request code. The periodic alarm, scheduled by DataService.scheduleAlarmPeriodic, fires the action "com.welrifen.ussddualwidgetpro.AlarmShedule1" at AppReceiver under queryId + 100000. The pendingIntent2 cancel uses `intent`, which probably does not match that action and component, so the periodic alarm likely survives. I still need to check how `intent` is built and what scheduleAlarmPeriodic registers.

I'll keep the existing cancels, since they cover other alarm types, and add one more cancel with an Intent that matches the periodic registration exactly: same action, class set to AppReceiver, request code queryId + 100000, flags 0. Changing `intent` itself could break the other cancels. A test should schedule the periodic alarm, run the cancel, and confirm that PendingIntent.getBroadcast with FLAG_NO_CREATE for that intent returns nothing.